The AWT dialog classes (ImageDialog, TextDialog, MessageDialog, AboutDialog) carry small code-quality warnings that clutter builds and reviews. These include a redundant interface declaration on listener classes, a local variable with a capitalised name, an unused import, a pointless trailing return, and an unused local buffer. The cleanup should leave dialog behaviour exactly as it is.

In ImageDialog, the nested TextRecordWindowListener extends WindowAdapter and also declares "implements WindowListener". WindowAdapter already implements that interface, so the extra clause is redundant. The java.awt.event.WindowListener import exists only to support that clause. The constructor keeps the listener in a local variable named Listener, capitalised like a type and padded with odd spacing. The method holding the switch over progress states ends with a bare return in a void method, which does nothing. The other dialogs follow the same pattern, and AboutDialog also builds a StringBuffer it never uses.

I'll drop the redundant implements clause and its import, rename the local to listener, and delete the trailing return and the dead buffer. None of this changes runtime behaviour. The window listener is still registered after setVisible, so the short window in which the close box does nothing stays as it is, and I'm not touching that ordering here. No new test is needed. A compile check, plus confirming that the close box and Close button still dismiss each dialog, should be enough.